The games catalog has no ready-made card for a single game. GameCardContent draws a game's layout, but each caller has to wrap it in its own card, size it and make it tappable. We want one reusable catalog card that gives every game the same fixed size and look. The whole card should open the game when tapped, including games marked as under maintenance.

Right now this file only offers GameCardContent. It is a ColumnScope extension that lays out a game's content and has no container, size or click handling. The catalog screen is being reworked into separate lazy-item pieces, such as the history header, sign-in prompt and show-more row. A catalog tile should be its own small composable too, instead of being put together inside the list builder. So I'm adding a public GameCard that takes the GameItem, an onClick and the CasinoColors. It wraps GameCardContent in a Material3 Card at full width and 120dp tall, with a 16dp rounded shape and cardBackgroundLight as the container colour, the same colour GameTxRow's cards use. Card's content slot is a ColumnScope, so GameCardContent fits as it is. That needs imports for clickable, fillMaxWidth, Card and CardDefaults.

I'm using a clickable modifier on the whole card rather than the onClick overload of Card, or buttons inside the content. That keeps one tap target and leaves GameCardContent purely visual. The card does not check whether a game is under maintenance, so those games stay tappable, and the callback decides what to do. A test should check that tapping anywhere on the card calls onClick once, also for a maintenance game, and that the card measures 120dp tall. I still need to switch the list builder over to GameCard.